The sticker colour setters on InstantStickerViewModel (putStickerInnerColor, putStickerInnerShadowColor, putStickerOuterColor) take a parameter called `str`, which says nothing about what callers should pass. The parameter should be named for what it holds, a colour value, so the signatures read clearly in the IDE and at call sites. The setters should behave exactly as they do today.

Each of these three setters reads the ColorComboModel held in _mutableColorList. If the model is non-null, the setter writes the incoming string into it through setInnerColor, setInnerShadowColor or setOuterColor. It then calls DigiKeyboardUtilsKt.notifyObserver on getMutableColorList(), and it does this even when no model is held. The only problem is the name `str`. It tells a caller nothing about what the value is. Naming it `color` matches the setter it feeds. I am also renaming the same kind of `str` parameters to `key` in FontSizeViewModel's TinyDB helpers, so these names are cleaned up together.

This is a pure rename. The null check, the in-place mutation and the unconditional notify all stay as they are. The existing comment on putStickerInnerColor does not mention `str`, so it needs no edit. Java callers pass arguments by position, so no call site needs to change. The other colour setters between these methods may also use `str` and probably deserve the same rename, so I should check them. No new test is needed. A simple check would call each setter with a colour and confirm that the matching field on the observed ColorComboModel updates.